The LoganSquare mapper for the check_info object in UserListResponse, like its sibling mappers, does not build against the real JSON streaming library. It imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls one-letter methods such as a(), b(), d() and e(). Their meaning is unclear and they do not match the library the JsonMapper base class works with. The mapper should use the standard Jackson core types and their named methods, so it compiles and can be maintained, while parsing and serializing behaviour stays exactly the same.

Today this CheckInfo mapper reads a check_info object with four string keys: help_text, help_title, status and tips. It imports its parser, generator and token types from a package named "unnamed". Every call on them is a bare letter: d() to read the current token, a() to advance, b() to skip, e() to get the field name, a(String) to read a value as a string, and c(), d() and a(String, String) on the generator. The behaviour can be inferred from how the calls are used, but the names are unclear. The base class comes from com.bluelinelabs.logansquare, which probably expects com.fasterxml.jackson.core parser and generator types in these overrides, so the mapper probably does not line up with what it extends.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and map each letter call to the Jackson method it clearly corresponds to in context. The null check on the current token becomes getCurrentToken() and the advance becomes nextToken(). The skip used both for non-object input and after each field becomes skipChildren(), and the field-name read becomes getCurrentName(). Each string read becomes getValueAsString with a null default. On the generator side, c() and d() become writeStartObject() and writeEndObject(), and the two-argument a() becomes writeStringField. I considered adding a thin adapter that keeps the letter names and forwards to Jackson. That would leave the unclear API in place and still need a made-up package, so the direct rename is cleaner. The same approach applies across the sibling mappers: ButtonBean, ListBean and GetRegistersDetailResponse all use the identical pattern and change the same way.

Behaviour has to stay identical, so I am keeping the control flow untouched. If there is no current token, the parser advances once. If the token is not START_OBJECT, it skips and returns null, so getCheckInfo() can still be null even when the key is present. The loop runs until END_OBJECT, calls parseField, then skipChildren after each value, so nested values under unknown keys are consumed. Keys other than the four listed are ignored. Reading a string with a null default means a JSON null, or a value that cannot be read as a string, probably leaves the field null. Serialization writes start and end only when writeStartAndEnd is true, and omits null fields instead of writing null.

Besides this file, every other mapper importing from "unnamed" needs the same treatment. Once none are left, the "unnamed" package can probably go, but I still need to check whether anything else imports from it. The build also needs jackson-core on the classpath; LoganSquare probably brings it in already, but that should be confirmed.

A test should round-trip a CheckInfo with all four strings set and check the values come back. It should check that null fields are absent from the output, and that a non-object value such as a string or array returns null while the parser stays positioned correctly for the next key. It should check that unknown keys, including ones holding nested objects, are skipped without disturbing the known ones, and that writeStartAndEnd set to false writes only the fields.